The caption-placement code on the family-card activation scan screen uses a local named width4, but it holds three eighths of the screen width, not a quarter. The misleading name invites a wrong "fix" later. It should be renamed to say what it holds, with no change to the layout.

Right now the caption's top margin is scanCenter (height / 2) plus width4 plus dip2px(20). width4 is computed as width / 8 * 3. The existing comment already works it out as 960 + 405 + dip2px(20) on 1080x1920, so the value is three eighths of the width. The name suggests a quarter, and someone could "correct" the arithmetic to width / 4 and move the caption. I'm renaming it to threeEighthsWidth. I'm keeping the expression exactly as it is, including the integer truncation of width / 8 before the multiply, rather than rewriting it as width * 3 / 8, because that could change the result for widths not divisible by 8.

It's a pure local rename with two uses, so nothing outside this method needs to change. It fits the similar naming cleanup elsewhere, such as json2 becoming paramsObj. A test, if one is added, should pin topMargin for a known size. For 1080x1920 that means 960 + 405 + dip2px(20), plus a width not divisible by 8, to confirm the truncation is preserved.